The app's test harness cannot yet check the login flow from end to end. A test has to be able to enter a phone number and password on the login screen, see the error message when the server refuses them, log in with the right password, and then confirm that the app stays logged in after a fresh restart, as if its process had ended. Other tests also need a quick way to start already logged in. Without this, the login screen and the persistence of a session are not covered.

The shared base class for the app tests already builds the launcher activity through Robolectric in start(), idles the main looper, and returns the current main view. It also has helpers the tests use, such as click, type, screen, registerOnServer and the framework-static reset. What it lacks is three things a login test needs. It cannot restart the app while keeping only what was written to files. It cannot read the text of a message box. And it gives later tests no quick way to arrive on the group news screen as a logged-in user.

For restart, I call resetFrameworkStatics() and then start() again. In-memory state goes, but SharedPreferences files survive, which is the behaviour that matters. SPManager keeps "phoneNumber", and a restart should land on YXGroupNewsView instead of YXLoginView. I could query SPManager directly to test persistence, but that would only check storage, not whether the app actually acts on it at launch. For dialogText I use ShadowDialog.getLatestDialog() and read the TextView R.id.base_dialog_masseger, which is the resource name the dialog layout uses. The helper returns null when no dialog has appeared yet, so a test can waitUntil it is non-null before comparing the text, for example "手机号或密码错误".

loginAs registers the phone with the fixed password "secret1", then goes through the real screens: the main login button, then YXLoginInputView, then the username and password fields, then submit. It ends by asserting YXGroupNewsView. The new LoginTest pins down the full sequence. A wrong password shows the error and leaves the button usable, the right password logs in and stores the phone, and a restart opens straight on group news.